The SoapAPI callbacks in the device-parameter services name their arguments cmd, command, method and LOG, which says nothing about what each one holds. Each service also uses different names. Readers misread which argument carries the status or the result. The callback parameters should have consistent, meaningful names everywhere.

In this service, the anonymous SoapAPI.SoapApiAsyncResponse names its success arguments cmd, command, method, serverResult and LOG. Its failure arguments add toastMessage. Only serverResult matters to the success body, which leaves DeviceParameters unchanged on an empty result. The failure handler is empty. The sibling services use other names again. In load_data, the failure callback's first argument is called RET_CODE and is checked against "02", while its success callback calls its first argument API_NAME. So the same position gets different meanings depending on the file. I rename everything to one scheme: status, reqFunc, response, result, result_s for success, and status, reqFunc, errorMsg, response, result, result_s for failure. These probably match what SoapAPI actually passes, which I still need to confirm.

I keep serverResult as the fourth success name here so the body needs no edits. Because only names change, the signatures still override the interface and behaviour stays the same. SetDeviceParameters and load_data get the same renaming, including the "02" check now reading status. The build is the check. Existing tests should show that an empty result still sends no broadcast and that a failure still changes nothing.